The pull-to-refresh header in PullDownView does not collapse when it should. Every list built on it should open with the header hidden and then grow by the pulled distance as the user drags. Today it instead shows at its natural content height. When the header is set to zero height, the list still lays it out as wrap_content, so the progress bar and text stay visible at the top. The header should be truly invisible at zero height and track the pull exactly.

Right now mHeaderView, a horizontal LinearLayout holding the progress bar and mHeaderText, is handed straight to mListView.addHeaderView. setHeaderHeight gives it AbsListView.LayoutParams with MATCH_PARENT width and the requested height. setHeaderHeight(0) runs during construction and again as the pull resets. The trouble is how the list measures its rows. A row whose height is 0 is measured as wrap_content, so a height of zero cannot hide the header. Instead the header comes back at the height of its children. Nonzero heights probably work, which is why the bug only shows in the collapsed state.

The least invasive fix is to leave the list's view of the header alone and put the height constraint one level further in. I'll wrap mHeaderView in a plain vertical LinearLayout and add that wrapper as the list header. The wrapper gets wrap_content treatment from the list, which is fine. mHeaderView gets an explicit LinearLayout.LayoutParams height from its parent, and a LinearLayout honours a height of 0. Its own height then decides the wrapper's. This means the params type in setHeaderHeight has to change from AbsListView to LinearLayout, and the AbsListView import goes away. Everything that reads mPullHeight or updates mHeaderText and the progress bar keeps working on mHeaderView unchanged. I'll leave a short comment explaining why the wrapper exists so nobody "simplifies" it away.

A test should pin down that the header row measures to zero right after construction and after a reset. It should also check that a pull of some height yields a header of that height. The list screens that use PullDownView, for example the coupon list's page-by-page loading, should still scroll and load as before.